Rejected time entry counts in the time distribution overview currently depend on display settings that don't line up between the screen and its list. They should follow whether the user can approve time, so approvers see rejected counts consistently and other users never do.

The fragment recomputes rejected counts in two places. One is when the time-entries observable delivers a list, which gets cast to ArrayList. The other is when UI data is applied after the adapter exists. Both are gated on shouldShowRejectedEntries(), while the adapter decides whether to look up and show a day's count with isRejectedCountVisible(). Two separate switches can disagree. The fragment may compute counts the adapter never shows, or the adapter may look for counts that were never produced. What matters is whether the user is an approver, so I'm putting both fragment paths and the adapter on the same canApproveTime() check. Adding a third flag would not fix the split.

The other conditions stay as they are: the instanceof List check, the ArrayList cast and the null-adapter guard. Related call sites in the adapter and view model also move to the permission checks, and I should look for any remaining callers of the old flags. A test should cover both paths. It should confirm that an approver gets counts keyed in the unpadded year/month/day form the adapter expects, and that a non-approver gets no count computation and no rejected count display.